The call-finished idle alert view still imports Analytics and AppPreferences from the older framework packages, and it logs events through logEventWithValues. Much of the codebase is being moved onto a single analytics module and a single shared AppPreferences. This view should use the same entry points, so its events (disable, shown, call back, contact click, ad shown and clicked, should-show) go through the new path. The event names and parameter keys must stay as they are. If this file is left behind, it keeps a dependency on the old packages and they cannot be retired.

Today the view imports Analytics from app.framework.analytics.event and AppPreferences from app.framework.data.store. Every tracking call is logEventWithValues, which takes an event name followed by alternating key/value strings. The "Assistant_Disable" call passes one extra string, "Call", rather than a key/value pair. Other classes in the same effort are switching to app.analytics3.Analytics and app.common.AppPreferences. In those classes the same varargs shape is being called as logEventWithParams. So the target API probably takes the same argument layout under the new name.

I will change the two imports and rename each logEventWithValues call to logEventWithParams. The event names and key/value arguments stay as they are. I am not adding a local wrapper or an adapter to the old class. Every sibling file that moves to app.analytics3 calls the new Analytics directly, and a wrapper would only keep the old dependency alive. EventParams and EventTracker still come from app.framework.data.store and app.framework.data.tracking. I am leaving them alone because the consolidation has not reached them yet.

Edge cases. The "Assistant_Disable" call has an odd number of trailing strings. It is worth checking how logEventWithParams in app.analytics3 treats an unpaired value, because I do not want it to throw or drop the event. The ad-shown event also sends Build.BRAND lowercased and the device info. Those are plain strings and should pass through as before. One call in the Umeng push manager passes a Map, and that one is moving to logEventAsync. So logEventWithParams is the varargs form, and I need to make sure no call here passes a Map. I also need to confirm that app.common.AppPreferences exposes whatever methods this view calls on AppPreferences, since the old class may have had a different surface.

Other files are changing together with this one: other alert, monitor and screen-flash classes move to the same imports. CallIdleAlertActivity swaps logEvent for logEventWithParams, so the whole call-finished flow ends up on one module. A test should check that each callback (onShown, onContactAction for codes 10 and other non-12 values, onAdShown, onAdClicked, logLockShown) emits the same event name and key/value pairs as before. It should also check that onContactAction with 12 logs nothing.